Paging state for the pull-to-refresh lists is shared across all screens. Paging in one list, such as my leave messages, moves or resets the page of another list, such as a room's messages or the classroom search. Each list should keep its own page position.

Right now `MyLeaMessageActivity.loadMessages` and `loadMoreMessages` read and bump `RefreshListView.currentPage`, which is static. Every screen with a `RefreshListView` reads and writes that one counter. So opening or refreshing one list changes where another list resumes. That is the cause. The fix that matches how lists are used is to make the page index, and probably `totalCount`, per instance. Then this activity calls through its own `refreshListView`. `pageSize` is a fixed setting shared by all lists, so it can stay static and I keep using `RefreshListView.pageSize` here.

This activity is only one caller. Every other caller needs the same switch to its own field: the room message activity, both classroom fragments, the refresh listeners that reset to page one, and the callbacks that store `totalCount`. The test helper that resets static paging should then reset only `pageSize`. One thing to keep: `loadMoreMessages` still increments before it fetches. Whether this screen's next-page callback should step the page back when a request fails still needs a look. A test should page one list and check that a second list's page is unchanged.